In the gallery activities, the dialog that explains the storage-permission request calls support AlertDialog builder methods through unclear single-letter names (b, a). It should use the platform AlertDialog's readable API, with explicit OK and Cancel buttons, so the code is clear and maintainable.

Right now, when shouldShowRequestPermissionRationale holds, the activity builds an android.support.v7.app.AlertDialog.Builder and chains b(question), a(listener), b(listener), then a().show(). What those letters mean is unclear: the message setter and the button setters share names, and no button label is passed. I'm moving to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons keep the same listener, and the listener's body stays unchanged. I'm also renaming the variable from aboutDialog to rationaleDialog, because it is the rationale prompt, not an about box.

Sibling activities such as Gallery80643 through 80648 get the same treatment. Where a file imports android.support.v7.app.AlertDialog by its short name, that import has to switch to android.app.AlertDialog. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that OK still leads to the permission request.